Deleting a workspace from a file repository fails when the connection's repository folder is a relative path. The delete resolves the path against the process working directory rather than the connection's base path, which workspace creation uses. As a result it misses the real folder or hits the wrong location. Deletion should remove the same folder that creation made.

Right now the delete method casts the connection to NdFileRepositoryConnection, takes getRepositoryFolder() as it is, and passes it straight to NdRepositoryUtil.deleteDirectoryOrFile. The comment I'm adding says createWorkspace prefixes a relative folder with the connection's base path. If so, the two operations disagree whenever the folder is relative. Creation writes under the base path, and deletion resolves against the current working directory, so the workspace stays on disk. Worse, something unrelated under the working directory could be removed. Before committing I should still check exactly how createWorkspace joins the paths.

The fix mirrors creation. When the folder is not absolute according to java.io.File and obtainBaseFilePath() is non-null, I prepend the base path. An absolute folder, or a missing base path, keeps the current behaviour. I'm joining the two strings directly, so the result depends on the base path ending in a separator. I need to confirm that createWorkspace concatenates the same way; otherwise the two paths can still diverge. A test should create a workspace with a relative folder and a base path, delete it, and assert the folder under the base path is gone. A second test should confirm absolute folders are unaffected.